The auto-fight settings in AutoBot live in fields with meaningless names: savedFlag1–3, savedFlags, savedNumber and savedText. Readers cannot tell which holds the mob-kind checkboxes, the pause delay or the mob ID list. Rename them to say what they hold, with no change in behaviour or stored format.

AutoFightScreen fills its form from AutoBot.savedFlags, savedNumber and savedText, and writes them back on any command. In AutoBot, savedFlags is indexed by mob.type - 1 to pick which mob kinds to attack. savedNumber is the sleep interval, defaulting to 300, and the PickupTask loop uses it too. savedText is the semicolon-separated ID list that fight() splits. savedFlag1–3 seed massacre, autoFight and autoRevive at the start of run(). I'm renaming them to mobKinds, delay, mobIds and savedMassacre/savedAutoFight/savedAutoRevive. The existing massacre, autoFight and autoRevive fields hold live state, so the saved copies keep a "saved" prefix and stay distinct.

This is a pure rename. Every reader and writer has to change together: this screen, AutoConfig.saveConfig, the GameMenu record loader, PickupTask and GameMenuTest. The storage record order and the 300 fallback on a parse error stay the same, so existing saved configs still load. The existing tests only need the new names. They should still pass unchanged in logic, which shows that behaviour didn't move.